The forgot-password screen builds its request with the HTTP library's unclear single-letter methods, c() for the client setting and d() for adding parameters. The rest of the app is moving to the library's readable names. This screen should use those too, so the code is readable and consistent.

Right now ForgetPasswardActivity creates an HttpUtils lazily and keeps it for retries, calling c(20*1000) on it. It then fills a RequestParams with d("phone", …). It also calls d("password", …) with the password encrypted by CryptoUtil.encrypt using Utils.getAppTag(). If encryption throws, the exception is only printed, and the request goes out with just the phone. The other screens that send requests are being switched to addBodyParameter, send and HttpRequest.HttpMethod, so this file should match them. I read c as the timeout setter and d as the body-parameter adder, which gives configTimeout and addBodyParameter.

I'm keeping the behaviour the same: the same 20000 value, the same parameter names and order, the same key and the same swallow-on-exception path. I'm not touching that path. The rest of the method, including the send call and its imports, still needs a look to make sure it uses the new names too. A test should check that the request body carries "phone" and the encrypted "password" fields, and that the client's timeout is 20000.